The response adapters for the Lascana rating and variant fragments report missing required fields by calling a helper imported from androidx.room's DBUtil. That couples GraphQL parsing to a database library. They should use Apollo's own missing-field reporting, so required-field errors come from the GraphQL runtime.

Today RatingDataImpl_ResponseAdapter_Flyouts reads "__typename" and "reviews" in a selectName loop. If "__typename" never arrives, it calls DBUtil.missingField(reader, "__typename") from androidx.room.util, so a GraphQL adapter depends on Room internals just to fail on an absent field. Apollo's api package provides a top-level missingField that takes the reader and field name. Importing that keeps the call shape and behaviour: a required field that never appeared still raises rather than becoming null, and reviews stays nullable and passes through. The other fragment adapters need the same swap. In the VariantInfo adapter I also replace the Adapters.StringAdapter-style references with the directly imported StringAdapter, NullableStringAdapter, list and obj. I keep most comments in step by dropping the DBUtil prefix, though the comments in the Reviewer and Review adapters still mention DBUtil.missingField. A test should feed the adapter JSON without "__typename" and expect Apollo's missing-field exception. A payload without "reviews" should still parse, with reviews null.